The navigation module's overlay factory, `DXNaviObjectFactory`, does not compile. Its overlay builders and imports name the step types nested inside `DXPathData` (walk, indoor walk, bus, drive and subway steps) with a `$` between outer and inner class. The compiler treats that as the name of a top-level class, and no such class exists. Neighbouring path and route classes have the same problem.

The factory needs to build again, and each builder must keep its current behaviour and its current signature shape, so that callers passing these step objects are unaffected.

Today `DXNaviObjectFactory` imports `DXPathData$DXRouteWalkStep`, `DXPathData$DXRouteIndoorWalkStep`, `DXPathData$DXRouteBusStep`, `DXPathData$DXRouteDriveStep` and `DXPathData$DXRouteSubwayStep`. It uses those same spellings as parameter types in `createWalkRouteOverlay`, `createIndoorRouteOverlay`, `createBusRouteOverlay`, `createDriveRouteOverlay` and `createSubwayRouteOverlay`. Each builder reads fields from the step: `mWalkPath`, `mBusPath` or `mDrivePath`, plus `mStartPoint` and `mEndPoint`. It constructs the matching overlay and sets the id from `createTime`.

The logic is fine. The names are the problem. In Java source, `$` is a legal identifier character, so `DXPathData$DXRouteWalkStep` is read as a single top-level class in `com.velsanix.navi.model.path`. That class does not exist. The real types are nested classes of `DXPathData`, and source code has to reach them as `DXPathData.DXRouteWalkStep`. Neither the imports nor the signatures resolve, so the whole file fails.

The fix is to import the outer class `DXPathData` and qualify each step type through it. I could instead import each nested type directly and use bare names like `DXRouteWalkStep`. I prefer qualifying through the outer class for three reasons. It keeps the link to `DXPathData` visible at every use. It matches the form the related files are moving to, such as `DXNaviPathUtils`, `DXMapRouteStep` and `SimulateMapRouteFactory`. And it keeps the edit close to a name-for-name swap, which is easy to review. I'm replacing the five import lines one for one, so the file ends up with five identical `import ...DXPathData;` lines. Duplicate identical single-type imports are ignored by the compiler, so this is only untidy, not wrong. I can collapse them later.

None of the builders' behaviour changes. They still pass the same path field and the start and end positions. The subway builder still deliberately reuses `DXBusRouteOverlay` with the step's `mBusPath`. The existing comment about `getPosition` also still applies: a step with a null `mStartPoint` or `mEndPoint` still throws, and that is not something I'm touching here. The new parameter types are the same classes as the old intended ones, so callers that already pass `DXPathData` step objects need no change.

The same `$` spelling shows up elsewhere, and those places have to change in step or the module still won't build. That includes `DXNaviPathUtils`, with its casts in `getPathTime` and its `DXSubwayRouteTransitListView` label types. It also includes `DXMapRouteStep.routeData` and `SimulateMapRouteFactory.CreateMapRoute`. `SimulateMapRouteFactory` extends `MapRouteFactory`, and `MapRouteFactory` has to declare `CreateMapRoute` with the `DXPathData.DXRoutePath` parameter so the override lines up. `DXSubwayRouteTransitListView` needs real nested `PathLabel` and `StepDecs` classes for `DXNaviPathUtils` to refer to. `SimulateMapRouteFactory` also still imports names like `DXMapBusRouteStep$Simulate`, and those probably need the same look.

The main check is that the module compiles. Beyond that, a test should build a walk step with known start and end points and confirm two things. First, `createWalkRouteOverlay` returns a `DXWalkRouteOverlay` whose id equals the `createTime` argument. Second, `createSubwayRouteOverlay` returns a `DXBusRouteOverlay` built from the subway step's `mBusPath`. Together these pin down that only the type names changed.